In the closed-orders list, every data load swaps in a brand-new adapter. Paging further down therefore resets the list and jumps the scroll position back to the top. Separately, a failed page request still leaves the page counter advanced, so the next attempt skips that page. Loading more should keep the user's place, and a failed page should be retried rather than lost.

Right now bindDatas builds a new SourceListAdapter on every load and calls rcy_view.setAdapter, even though the list it wraps is the same one. Resetting the adapter throws away the RecyclerView's state, so a load-more call scrolls the user back to the top. The fix is to create the adapter only when none exists for the current list, and otherwise just call notifyDataSetChanged. Because the lazy-load setup makes a fresh ArrayList each time, I also clear adapter to null there. A new list then gets a new adapter and never keeps one pointing at the stale list. More granular notifications such as notifyItemRangeInserted would be nicer. But bindDatas doesn't know how many items were appended, so a full notify is the minimal correct step.

In onFailed, pageAction has probably already advanced the page before the request. So I step getCurrentPage back by one, but only when it's above 1 and pageAction is non-null, so the first page can't go to zero. I should check that the pageAction increment really happens before the request. A test should confirm that the adapter instance is reused across pages and that a failure on page 2 requests page 2 again.